After the network drops briefly and comes back, a later real loss of connectivity never shows the "no network" notification (id 302). The app silently stays offline with no warning, because only the first drop ever gets a working check. Each new loss should be checked on its own, whatever happened to earlier ones. The notification should appear when the network stays down and clear when it returns. A regression test should cover a short drop followed by a real one.

In NetworkStateReceiver, a lost connection starts a background thread that waits and then checks whether the network is still down. If it is, the thread posts an ErrorTypes event of type 1, which is probably what drives notification 302, and then sets thread back to null. That reset happens only inside the "still down" branch. When the network recovers before the check finishes, thread keeps pointing at the finished thread. The receiver probably starts a new check only when thread is null, so after one short drop no later loss is ever checked.

The fix is to move the reset to the end of run(), outside the branch. The check is over whether or not it found a loss, so clearing the field on every path is right. I could reset it in the connected branch of onReceive instead, but that would race with a check still sleeping. Clearing it where the thread ends ties the state to the thread's real lifetime. One thing still needs a look: how the wait reacts to an interrupt. The test relies on an interrupted check running through to its end and reaching the reset.

The existing RealtimeTest only covers a single loss, so I am extending it. It sends a disconnect and then a connect, idles the main looper, and reaches the pending check thread by reflection through SyncService.networkStateReceiver and NetworkStateReceiver.thread. It interrupts and joins that thread so the test does not sit through the delay. It then sends a real disconnect, waits up to 40 seconds for notification 302, reconnects, and asserts the notification is cleared. I will add a small reflective field helper for this.